The intention-student list loads through the pool-list call, so most of its filters never reach the server. The search keyword, stage, tracer and status are dropped, and several fields are sent as empty strings. Filtered searches should return the students that match every filter the user sets.

Right now the list's load method calls userProfileService.getPoolList and passes levelId, sourceId, keyword2, genderValue, gradeId and subjectId. It fills the other slots with empty strings. That means searchKeyword, stageId, tracerId and statusId, which the list keeps as filter state, are never sent, and the results ignore those filters. I'm switching to getIntentionStudents, which takes each of these parameters. I'll pass all of them in that method's order, and the response type IntentionStudentsListResponse stays the same. I still need to check that the argument order matches the service signature exactly, because several of these are probably plain strings and a swap would compile without complaint.

The empty-view logic based on hasFilter() doesn't change. The item holder's createView now takes a Context instead of a LayoutInflater, so createItemView passes getContext(). Other callers of that holder probably need the same update. A test should confirm that each filter value reaches the matching request parameter.